In SingletonAction, the static map that holds each subclass's single instance is called `values`. That name does not say what the map holds, and it reads oddly next to the javadoc describing it. Give the field a name that states its purpose, so the lookup-and-create code is easier to read, with no change in behaviour.

The class keeps a private static WeakHashMap keyed by subclass, holding each subclass's one SingletonAction. The factory method locks on the interned class name, looks the class up in that map, and if nothing is there it calls newInstance and stores the result. The field is named `values`, a generic word that hides the fact that it is the singleton registry. I am renaming it to `instances`, which matches the comment "Maps each subclass to its single instance" and the local variable `instance`.

This is a pure rename. The field is private, so only this class can refer to it, and the only references I see are the get and the put in the factory method. Both need updating. The locking, the weak keys, the initial capacity of 4 and the exception wrapping stay exactly as they are. Existing tests for singleton identity per class and for the IllegalArgumentException on a bad class should pass unchanged.